The tuner's recording coroutine leans on opaque helper types and calls, such as K3.w_2, K3.z_2.n and mutableReadings.i(null, ...), to check whether its scope is still alive and to publish readings. Nobody can tell from the code what those calls mean, and the rest of the project is moving to the standard kotlinx.coroutines API. The audio loop should say plainly that it keeps running while its coroutine scope is active and that it sets the current reading on the state flow, with the same behaviour as today.

StartBlock's invokeSuspend casts its stored scope to K3.w_2. It records 4096-sample float blocks from an AudioRecord, looping both the outer loop and the fill loop while K3.z_2.n(zakres) returns true. Each block goes through PitchDetector.detect, and the resulting Reading is pushed with mutableReadings.i(null, reading). TunerController is moving to a plain CoroutineScope, Job and MutableStateFlow, and it launches StartBlock with BuildersKt.launch on Dispatchers.getIO(). The scope that reaches this body is therefore a real CoroutineScope, and mutableReadings is a real MutableStateFlow. Keeping the K3 cast would break, or at least stop fitting, once the controller no longer uses those types.

My plan is to cast the scope to CoroutineScope and call CoroutineScopeKt.isActive in both loop conditions. Those are the calls that the K3 helpers correspond to in MetronomePlayer's updated header comment, which now says isActive. Publishing becomes setValue(reading). I could write the value through some other StateFlow method, but setValue is the direct conflated write, and MetronomePlayer does the same for beatIndex and bpm, so the files stay consistent. The read-error branch (read < 0), the release in the finally block and the block size all stay as they are.

One edge case matters: a cancelled scope has to stop the inner fill loop as well as the outer one, so that release runs promptly. That is why both conditions need isActive. The controller's start() should also relaunch only when the stored job is null or no longer active. A test should launch StartBlock on a cancellable scope, check that readings reach the flow, then cancel and confirm the job completes. This mirrors the existing cancellation wait in MetronomePlayerTest.